The public methods of PaymentClient have parameter names that do not match what they actually send. pollReceipt and the 3DS poll methods call the transaction reference "createdAt", activateSession calls the OTP a "sessionKey", validateCard calls a card id "amount", and voucherPurchase calls the amount "deviceId". sendSms and resendSms even appear to take the phone number and the token in opposite orders. Callers have to read each method body to know what to pass, which invites swapped arguments in payment and SMS flows. The parameter names should describe the real values, and nothing sent to the server should change.

Each of these client methods builds a protobuf message with generic setters, posts it with httpPost, and parses the reply. The setter names are generic: setTicks, setName, setFirstText, setAmount, setTimestamp, setHost. Because of that, the parameter names are the only documentation callers get, and many of them are wrong. pollAuth3ds, pollReceipt and pollValidate3ds put "createdAt" into a TransactionRef, but the value identifies a transaction. activateSession puts "sessionKey" into an OtpCode. updateMessagingId puts "msisdn" into a MessagingToken. delinkCard calls its id "linkId", and getProfileData calls a last-receipt id "vasId".

The worse cases are the ones where the names suggest the wrong arguments. validateCard takes (tokenRefresh, amount, msisdn), but the middle value is a card id and the string is a birth date. queryVas labels a product code, value, VAS profile id and extra value as cardNumber, sessionKey, amount and additionalInfo. voucherPurchase labels amount, msisdn and location as deviceId, amount and currency. getScUrl labels card id, product code and amount as timestamp, flag and hash. queryLookup takes a code and a source, not a card number and a session key.

sendSms needs the most care. Its current parameters are (pin, msisdn), with the first argument going to setSecondText and the second going to setFirstText. resendSms puts the captcha token in firstText and msisdn in secondText. So the first argument to sendSms is really the msisdn and the second is the captcha token. I will rename the parameters to (msisdn, captchaToken) and keep the same mapping: the first argument still goes to secondText and the second still goes to firstText. Positional callers get exactly the same bytes on the wire. The names now also match resendSms, which takes (msisdn, captchaToken) in the same order. I won't reorder the setter mapping or the parameters beyond that, because either would silently change what existing callers send. I still need to look at the callers of sendSms to confirm they pass the phone number first, as the new names claim. If any caller passes a pin first, that is a separate bug I should raise rather than hide.

Everything else is a rename of parameters and, in getProfileData, of the local from requestVas to request. No setter, endpoint path or branch changes. The null checks in validateCard (birthDate != null adds the label) and getScUrl (amount != null sets the host) test the same argument position as before, only under a new name. Java callers bind by position, so no other file should need edits. I'll still scan call sites to check that the local variable names passed in agree with the new meanings. A mismatch there would point to a real argument swap worth flagging.

I considered introducing typed wrappers or reordering parameters into a more natural order. Both would force changes on every caller and risk behaviour changes. The stated goal is accurate names with identical requests, so a rename is the right scope.

A test should pin the wire mapping so a later edit cannot swap fields. It should capture the body built by sendSms and resendSms and assert that firstText is the captcha token and secondText is the msisdn. It should assert that validateCard puts the card id in amount and the birth date in label, and omits the label when birthDate is null. It should also assert that getScUrl leaves the host unset for a null amount and puts the product code in path.